In MonsterAddActivity, the same null-and-showing check followed by progress.dismiss() is copied into about eight places. These include the upload success callback, the submit failure paths, the comment and send callbacks, submitFailed, and onDestroy. The copies make the activity harder to read and make it easy to get one wrong when the dismissal logic changes. The progress dialog should be closed through one shared piece of logic, and every site should keep its current behaviour: skip when the dialog is null or hidden, dismiss otherwise. The same cleanup is being done in the sibling form activity, so the two should stay consistent.

Right now every place in MonsterAddActivity that closes the progress dialog writes out the whole guard inline: if progress is not null and progress.isShowing(), call progress.dismiss(). The copies sit inside runOnUiThread runnables in the submit and comment callbacks, in the send-result branches where ret is not 1, in submitFailed, and in onDestroy before super.onDestroy(). They are all identical. Nothing is broken; the problem is duplication, and any change to how the dialog is closed would have to be made in every copy.

I'll add a small private method on the activity holding that exact guard and replace each inline block with a call to it. I considered inlining a bare progress.dismiss() in some spots, but the guard matters. Some callbacks can run after the dialog is already gone or before it was ever created, and onDestroy may run with no dialog at all. A private helper also keeps the method next to the field it touches. CustomFormActivity gets the same treatment in parallel. Both activities extend DefaultActivity, so a shared helper there is a possible later step. For now I'll keep each one local, because I haven't checked that DefaultActivity has access to a progress field in both.

Behaviour should not change. Each call happens where the old block was, and in the runnables that means it still runs on the UI thread. The comment in submitFailed about upload callbacks arriving off the UI thread still applies, since the call stays inside runOnUiThread. The helper does no thread hopping of its own, so callers stay responsible for that. onDestroy still dismisses before calling super.

For tests, I'd check that the failure paths still dismiss a showing dialog and still show the matching toast or snackbar. I'd also check that an activity destroyed with a null progress, or a dialog that is not showing, does not throw. A quick search afterward should confirm no inline copy of the guard is left in the file.